If the chat settings screen for a one-to-one chat is closed before the peer's user info request comes back, the late response still calls into the destroyed activity and tries to load the avatar there. This can crash or leak the screen. Once the screen is gone, that response should simply be dropped.

Right now initData creates a throwaway ChatSetInfoPresenter and calls getUserInfo on it. No reference is kept, so nothing can cancel the request. The presenter's Observer ignores the Disposable it gets in onSubscribe, so the response always reaches the view callbacks, even after the activity has finished. The fix is to keep the Disposable in the presenter, give it a way to dispose, and have the activity hold the presenter in a field and dispose it in onDestroy before calling super. That is the narrow fix. I could reach for a CompositeDisposable or a lifecycle-bound helper, but this presenter has a single request, so one field is enough.

The BlackListPresenter is also created and discarded in the same way. It probably has the same problem, but I'm leaving it alone here. dispose() needs a null guard for the case where no subscription has happened yet. A test should close the screen while the user info request is still out and confirm no view callback fires afterwards.